The quiz filter's composable branch still uses opaque runtime names: the composer cast to c0.p_2 and the changed flags from c0.d_2.X(1). These are hard to read and out of step with files that already use real Compose runtime types. It should use Compose's own types and helpers, with the same behaviour.

In QuizFeatureFilter, when the quiz branch is not taken, the code casts p1 to c0.p_2 as the composer. It checks that p2 is an Int. It then calls android.support.v4.media.session.b.r with the view model, that composer and c0.d_2.X(1). These names are unclear. From how they are used they are probably the Composer type and the runtime's changed-flags helper. Other files are moving to androidx.compose.runtime.Composer and updateChangedFlags, so this file should do the same for consistency.

updateChangedFlags is internal to the Compose runtime. Calling it from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add that with the two imports. The flag argument stays 1, and the count-range check in the other branch is untouched, so behaviour should not change. The callee b.r must still accept a real Composer in that position. That file is being converted too, but its signature still needs a check. A test should show that invoking this path still reaches b.r with the flags that updateChangedFlags(1) produces and then returns Unit.